The home game list's category adapter no longer builds against the current GameCategory model: the hot flag, the category flag and the game count are now reached through calls on the model, while the adapter still reads them as plain properties. The adapter needs to follow the model so the screen builds again. Its behaviour must stay exactly as it is: hot categories show and grow in steps of 9 and others in steps of 6, "view all" appears only for real categories, and the "shown/total" text and the "load more" row keep tracking the full game count.

The adapter reads three things from GameCategory: whether it is the hot group, whether it is a real category, and how many games it holds. From these it sets maxDisplayCount to 9 for hot and 6 otherwise, picks the title (the popular-games string for hot, itemTitle otherwise), and shows category_all only for categories. It seeds displayCount with min(maxDisplayCount, count) when displayCount is 0, raises it by one step on each tap on category_load_more_content, capped at the count, and in bindDisplayCount shows "load more" while displayCount is below the count and formats the shown/total text. All of these reads use property syntax, and the model now offers them as calls, probably because they are worked out from the category's state rather than stored. That is why the adapter fails to build.

I could put Kotlin properties back on GameCategory so the adapter stays as it is. But the model is shared, and other users probably already call the new form. Keeping two ways to read the same value invites drift, so I follow the model's API here. Every read becomes a call: isHot() in both places, isCategory() for the view-all visibility, and getGamesCount() in the seed, the load-more cap, the hasMore check and the formatted text. No logic changes. The comparisons, min() caps and steps stay the same, and so do the places where the adapter writes position and displayCount, which remain plain assignments. I still need to check that nothing else in this file reads the old property names, and that other users of GameCategory, such as the container activity's category page, are updated the same way.

There are edge cases worth keeping in mind even though I am not touching them. A category with zero games seeds displayCount to min(step, 0), which is 0. The seed check then runs again on every bind, which does no harm, and hasMore stays false, so "load more" is hidden. If getGamesCount() is computed rather than stored, calling it several times per bind is cheap for a small list, but it must return the same value throughout one bind so the shown/total text agrees with the visibility of "load more".

A test should fix the visible behaviour. A hot category with 20 games starts at 9 and then goes 9, 18, 20 as "load more" is tapped. The row hides once displayCount equals the count. A non-hot category steps by 6. category_all is visible only when isCategory() is true, and the title switches to the popular-games string only for the hot group.